The love quotes screen shows raw HTML entity text inside many quotes. Readers see things like "didn&rsquo;t", "you&rsquo;re", "stupid&hellip;" and "Love &ndash; it is the light of life" instead of proper apostrophes, ellipses and dashes. It looks broken and makes the quotes hard to read. Every quote in the love quotes list should show the intended typographic characters (’, …, –) as plain text, with no leftover entity markup anywhere in the grid. A test should guard against this coming back.

The `quotes` array in `love_quotes` holds the text for each grid cell, and the existing test checks that each cell's `R.id.txt` TextView shows `activity.quotes[i]` exactly. So whatever sits in the string literals is what users see. Many of those literals contain HTML named entities: `&rsquo;` in contractions like "didn&rsquo;t", "we&rsquo;re", "it&rsquo;s", `&hellip;` in "stupid&hellip;" and "for them&hellip;", and `&ndash;` in the "light of life" quote. Nothing decodes them on the way to the TextView, so the raw markup appears on screen.

The cause is simple. The text was probably pasted from an HTML source and the entities came along. Java string literals don't interpret HTML, and a TextView given a plain String shows it literally. The right fix is to put the real characters in the literals: ’ for `&rsquo;`, … for `&hellip;`, and – for `&ndash;`. Another option would be running each quote through `Html.fromHtml` in the adapter. But that changes what the view gets compared to `quotes[i]`, adds an API-level split, and leaves the data wrong for anything else that reads the array. Keeping the array as the single source of display text means fixing the data, not decoding at render time.

I use the typographic characters the entities stand for, not ASCII apostrophes. That keeps the intended look. Some quotes already use a plain ASCII apostrophe ("can't sleep", "doesn't hurt"). I leave those alone, since they already render fine and this work is only about the leaked entities. The source file then holds non-ASCII characters, so the build needs to read sources as UTF-8. That setting probably needs a check in the Gradle config; if the encoding is wrong, the characters would come out garbled.

The edge cases include the spots where more than one entity appears in a quote: "Let&rsquo;s do it, let&rsquo;s fall in love", "Marriage &ndash; it&rsquo;s light bill", and the two-line "Don&rsquo;t make love… ain&rsquo;t" quote. Each occurrence needs replacing, not only the first. I also have to be careful not to touch the string concatenation or add or drop a quote. The test asserts that the grid adapter count equals `quotes.length`, and the index order matters for the cell-by-cell check. The existing missing spaces at concatenation boundaries ("more" + "than") are a separate issue, and I leave them alone here.

No other code should need changing for this. The adapter and layout just display the strings. Other quote screens in the project may have the same problem, and that still needs a look, but it's beyond what this task asks.

For the test, `LoveQuotesTest` already walks every cell and compares the shown text to `quotes[i]`. I add an `assertFalse` on the shown text against a pattern for any named entity, `&` followed by lowercase letters and `;`, using the `(?s)` flag so multi-line text still matches. I pass the string itself as the failure message so the offending quote is easy to spot. This pins the rule generally rather than listing `&rsquo;` and friends one by one, so a future paste carrying `&amp;` or `&quot;` would also fail. It needs a new static import of `assertFalse`.